The download servlet serves, and on the deleting context removes, any file that the dirName and fileName parameters point to, including files outside the folder meant for downloads. Requests should only reach files under one configured download folder, with the system temp directory as the default. Anything else, such as a "../" name, should get the usual "File not found." page and leave the file alone. The proxy tests should also cover a route nested under another route, a backend 404 that keeps the backend's headers, and deriving the Host header from a backend URL.

Right now DownloadFile joins directoryName and fileName and streams the file whenever isFile() is true. Both values come from the request, so a fileName like "../outside.txt" reaches a sibling of the intended folder. On a context configured to delete after download, that file is also removed. I plan to give the servlet a download directory that defaults to java.io.tmpdir and can be overridden by a context init parameter keyed on the class name plus ".DOWNLOAD_DIR", read in init() next to the delete flag. Before serving, I compare canonical paths and require the target to start with the download directory's canonical path plus File.separator. A plain prefix check without the separator would let a sibling such as "downloads2" match. Canonicalising resolves the "..". A miss falls through to the existing "File not found." branch, so no new error page is needed.

In WebAppTest, the shared context builder needs the init parameter pointing at a "downloads" folder under the temporary root. The existing streaming test currently writes into folder.getRoot(), so it has to create that folder with newFolder("downloads") instead, or its own files would now be rejected. The new check creates outside.txt at the root and requests "../outside.txt" through the /del context, where deletion is on. It expects the not-found body and that the file still exists, which covers both the serving and the deleting side.

For the proxy, I register "/proxy/api" and "/proxy/api/v2" against different backend paths and assert that /proxy/api/v2/items lands on /two/items. That probably needs ProxyService to prefer the longest matching prefix, which I still need to confirm in its mapping code. For the backend 404, I want the status and the backend's X-Backend header to reach the client, so the reply's connection must expose headers. I also pin down that getHttpHeaderHost returns just "backend.test" for a URL with a scheme and path. An unknown route should still give 500.

The other edits going in at the same time (stream closing in FileManager, the mail attachment counts, the hostname verifier, URLMonitor timeouts) are separate and don't affect this test file.